The splash screen fragment is hard to read and maintain. It overrides lifecycle callbacks under single-letter names, sets an internal flag by hand instead of calling the parent's method, and reaches into the Lottie view's internal fields to register an animation listener. It should use the standard lifecycle names and public APIs, so its behaviour stays clear and keeps working when its base class changes.

Right now SplashFragment extends BaseFragment and overrides F, K and M. From how they are used, these are the create-view, pause and resume hooks. F builds the runnable (b1_2) and registers a SplashAnimationListener by walking animationView.t.o.n. K clears handler callbacks that were posted with the handler itself as token. M runs the runnable straight away. Both K and M end by setting this.P = true, which probably copies the framework's "super was called" bookkeeping. That is fragile: if the parent ever does real work in pause or resume, this code silently skips it. I will rename the hooks to onCreateView, onPause and onResume, and replace the flag writes with super.onPause() and super.onResume().

The listener will go through animationView.addAnimatorListener instead of the internal chain. I expect that to reach the same animator, but it needs a check. I am switching the parent to app.home.SplashFragmentBase, so I need to confirm it exposes these hooks under the standard names. The sibling fragments are getting the same kind of renaming. One thing to keep in mind is that onResume still runs the runnable synchronously, before calling super. A test should confirm three things: the runnable runs on resume, handler messages tokened with the handler are removed on pause, and the animation listener fires when the animation ends.